The audio player activity is full of bare numbers passed to Android APIs: visibility values like 0, 4 and 8, a bind flag of 1, preference mode 0, stream 3, show-as-action 2, a stub inflated id of -1, and the string "window" for a system service. It also boxes a result with the deprecated Boolean constructor. Readers have to rely on comments to know what each number means, and lint flags these calls. Please make these calls self-describing, with no change in how the player behaves, what it stores or which preferences it reads.

Right now this activity talks to the framework almost entirely in raw integers. The blink runnable toggles the current-time label with setVisibility(0) and setVisibility(4). The track info dialog shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 and 8. bindService gets a literal 1 in two places, the music controls ViewStub gets setInflatedId(-1) and a fallback of 8, the volume stream is 3, the share menu item uses setShowAsAction(2), and getSystemService is called with "window". Preferences are opened with mode 0, both through getPreferences and through getSharedPreferences on the AudioActivity file. Several of these have a comment beside them saying what the number stands for. The comments show the meaning is already known. The code just doesn't say it.

Each of these numbers has a named constant in the framework class that owns it: View.VISIBLE, View.INVISIBLE and View.GONE, View.NO_ID, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. I can swap each literal for its constant. The compiler folds these to the same values, so nothing changes at runtime. That only holds if I match each one exactly: 4 must become INVISIBLE and not GONE, because the blink comment depends on the label keeping its space. AudioManager needs an import. Context is probably already imported for other uses here, but I'll confirm before building. Once a call names its constant, a comment that only translated the number adds nothing, so I'll drop it or shorten it to what the call does. Comments that explain intent, like why INVISIBLE is used while blinking, stay.

The other change is in the AsyncTask that returns whether anything changed. It uses new Boolean(changed), which is deprecated and allocates on every call. Boolean.valueOf returns the canonical instance with the same value. The only way this could matter is if onPostExecute compared the result by reference against a fresh Boolean. I should check how that Object is unwrapped there, and I expect it is unboxed or compared with equals.

I considered wrapping these calls in small local helpers, such as a show/hide method for the repeated heading, line and text blocks. That would change structure, and this pass is only about legibility at the call sites. The framework constants are what other Android code and lint expect, so using them directly is the least surprising choice. The same substitutions are being made in the sibling audio activities and the playlist manager services, so all of them end up reading the same way.

There are edge cases in stored data. The preference file name "com.ralneto.laguqosidahmodernoffline.AudioActivity" and the keys REPEAT_MODE, PLAYLIST_MODE and listIndex must stay byte-for-byte the same, or existing users lose their saved shuffle and repeat modes and their list position. MODE_PRIVATE is 0, so the file is opened exactly as before. BIND_AUTO_CREATE is 1, so the service is still created on demand in both the play path and onStart.

Since behaviour should be identical, tests should pin down the observable results rather than the constants. After a shuffle or repeat mode is set, getShuffleMode and getRepeatMode should return it from the same preference file. The saved listIndex should be restored when the list scrolls back. The track info dialog should hide all three views for an empty artist, album, year, shoutcast or description and show them when the field is present. The blinking label should alternate between VISIBLE and INVISIBLE, never GONE. The change-detection task should still trigger a list refresh when something changed and skip it when nothing did.